The item views built on MultiItemView do not agree on how they hook in. Some override onBindView, some bindView, one onBindViewHolder. Setting text from a string resource is also spelled differently: setTextResource in one place, a setText overload taking a resource id in others. A few callback and logging names vary in the same way. This makes the box views hard to read and easy to break when the base classes change. Every item view should bind through one method name and use one helper for resource text.

In this project-box item view, binding happens in an onBindView override. For the applying and ended states, the timeline text comes from string resources through viewHolder.setTextResource. Sibling views for competitions and conferences instead override bindView and call holder.setText with an R.string id. BoxTotalsItemProjectView overrides onBindViewHolder. So the views are tied to different base-class hooks and different holder helpers. A setText that takes an int id is also easy to confuse with plain text.

I'm standardizing on convert as the single bind override, with setTextRes for resource text. The other names stay inconsistent across the views, and a setText overload keyed on an int id hides the intent. Here the change is a straight rename. The arguments stay the same: the timeline view id and project_box_alarm_applying_desc or project_box_alarm_end_desc. The timeline colors and the visibility toggles stay as they are.

This only compiles if MultiItemView declares convert as the abstract method and MultiTypeViewHolder offers setTextRes. Every subclass must move at the same time, or it fails to override, or it silently stops being called if the old method lingers as a non-abstract default. That base-class side still needs a look. The sibling views need the same rename. So do the related renames: setResultListener, onItem, LoggerUtils.trackEvent, and MultiTypeViewHolder replacing MultiItemViewHolder. A test should bind an applying item and an ended item and check that the timeline shows the right resource string and color.